The FFmpeg statistics callback that reports video compression progress has the unclear name UploadProgressListener2. It has nothing to do with uploads, and its local variable and comment are misleading too. Rename it so the name says it reports compression progress, with no change in behaviour.

The class called UploadProgressListener2 implements StatisticsCallback. It takes the elapsed compression time, divides it by 1000 in integer arithmetic, scales that by 100 over the total, rounds half up, and publishes the result through VideoCompressTask.publishCompressionProgress. The "2" suffix and the "Upload" prefix send readers toward the upload listeners in the same package, which it sits beside. Inside it, the BigDecimal is called sec although it holds a percentage, and the comment refers to "f of 4500", which is unclear. I am renaming the class to VideoCompressStatisticsCallback, renaming the variable to percent, and rewording the comment to talk about 4500 ms.

I keep the integer division exactly as it is, so 4500 ms still becomes 4 seconds and progress moves in whole-second steps. This is purely a rename. In TakePhotoVideoActivity, the import and the Config.enableStatisticsCallback call have to follow the new name. Other references to the old name still need to be searched for across the project. A test should confirm that the published percentage is unchanged, for example 40 for 4500 ms against a total of 10, and that nothing is published when the time is not positive.